The older audio detail screen can't reach some parts of the shared bottom bar it relies on: the AI summary entry, its summary text, and the player control strip. It needs access to them to wire up the summary entry and playback controls.

AudioDetailBottomBar already exposes children like seekBar and tvSeekTimeFloat through its AudioDetailBottomBarBinding. It offers nothing for the summary entry, the summary text or the player control strip, which the older detail screen needs. That screen is also getting a file-share bottom sheet, so the rest of its wiring is probably being filled in too. I'll add three read-only accessors: aiSumView as a plain View, tvSummary as a TextView, and playerCtrView as an AudioDetailPlayerCtrView. A short comment will say that only the older screen uses them.

The obvious choice is to follow the existing pattern and go through viewBinding. I'm using findViewById with R ids instead, the way the share dialog reaches itc_qq, so these ids don't have to be generated fields on the binding class. That needs imports for View and R.

Two things still need checking. The ids ai_sum_view, tv_summary and player_ctr_view should probably all exist in the inflated bottom-bar layout, with matching view types. If one is missing, findViewById returns null and the non-null getter fails at first access, not at compile time. A test should inflate the bar and confirm each accessor returns a view of the expected type.